A worker's local MathHub store is chosen by the worker id, not by the user it works for. Only a worker with id "anonymous" gets the base store, and every other worker gets a per-user area named after its worker id. The LMH instance also carries no record of which worker or user it serves. Stores should be split by user: the anonymous user works on the base root and every other user gets their own area. Each LMH should carry its worker and user, so documents a client opens can be attached to that user's worker.

Right now the worker-creation path in WorkerManager compares workerid with "anonymous" to decide between lmhParentInstance and multiStore.initUser(workerid, null). The store is supposed to be per user. LMHMultiUserStore.initUser puts each user's root under users/USER, so keying it by worker id gives two workers of one user separate roots. It also lets a non-anonymous user on a worker named "anonymous" land on the base root. The user string is already passed in, because getUser(user, mhwid) is called a few lines below. So the fix is to branch on user and pass user to initUser. Renaming workers would not address this.

The second need comes from the document side. MathHubDocumentFactory goes from the client's environment to an IMathHubUser, then through its assigned workers, and asks each worker's getLmh() for a relative path until it reaches the first worker whose root holds the file. MathHubWorker binds its LMH through a filtered requirement. For that to resolve, the LMH component instance probably needs identifying service properties beyond rootPath and lmhid. So getLmh takes mhwid and user and sets them as "mhwid" and "uid". One thing needs a look: lmhInstances is keyed by cRoot and returns the cached instance, so a second worker sharing a root keeps the first worker's mhwid and uid. A test should check three things: the anonymous user gets the base root, a named user gets users/NAME with the bin link, and a document whose path lies under a worker's root is created for that worker and user.